The poker screen's helper listeners and handler callbacks are hard to read. They keep the PokerScreen under names like "activity" or "game", which gets confusing next to its game field. They also pass raw numbers such as 4 and 0 to setGrayVisibility. Each should say plainly what it means.

DialogDismissCallback holds its PokerScreen in a field called activity. Its handler hides the command window, dismisses betDialog, then calls setGrayVisibility(4). The same pattern appears in NextHandClickListener, NewGameClickListener, ReturnToTitleCallback, ExitClickListener, StartGameClickListener and TitleReturnClickListener. Some of these call the field game, which produces the confusing screen-dot-game chain, game.game. The 4 and 0 are presumably Android's View visibility values, INVISIBLE and VISIBLE. Written as bare integers they read like arbitrary states; one comment even calls 4 "State 4".

I'll rename the field and constructor parameter to screen everywhere and pass View.INVISIBLE or View.VISIBLE instead of the literals. This callback needs an import of android.view.View. The values stay identical, so behavior shouldn't change. A test should pin down that dismissing still hides the command window, closes betDialog and hides the gray layer, and that handleMessage still returns false.